The tutorial screen doesn't build against the current support libraries and shared utilities. It still calls the typeface helper by a name that no longer exists and registers its page listener through an unclear one-letter method. It should use the current regular-typeface helper and the public ViewPager listener API. The screen's text and page indicator should keep working as before.

The tutorial activity sets the typeface of tutorial_text from CommonUtility.getTypeface and attaches its page-change listener with mViewPager.a(...). The name `a` is unclear and is not part of ViewPager's documented API. The project is moving to androidx-based bases, so it is probably time to call things by their documented names. ViewPager offers addOnPageChangeListener, which registers the same OnPageChangeListener. CommonUtility now exposes getRegularTypeface, so the text view should get the regular face from it.

I keep both edits minimal: same listener body, same text view, same indicator handling. I'm not switching to setOnPageChangeListener, since that is deprecated and would replace any other listener rather than add one. I still need to confirm that getRegularTypeface returns the face that getTypeface used to, and that no other callers still use the old name. A quick check should confirm the indicator still tracks page changes after swiping, and that the tutorial text renders in the regular font.